The static field in Main that holds the registered MC3Ship command is named `comm`, which says nothing about what it holds. The server-starting handler is also misspelled as `onSeverStarting`. Both names should read clearly so that code and tests referring to the command, and anyone skimming the handler, can tell what they are.

Right now `Main.comm` is a public static MC3Ship that gets assigned inside the FMLServerStartingEvent handler, at the same moment it is passed to registerServerCommand. The comment there explains that it is replaced on every server start, including each single-player world load. The name `comm` could mean command, communication or anything else, and the handler `onSeverStarting` has a typo. I'll rename the field to `shipCommand` and the method to `onServerStarting`. The handler is found through the @Mod.EventHandler annotation and the event type, so renaming it probably doesn't change how it is dispatched. Still, I need to check that nothing else calls it by name.

Because the field is public, every reference has to move with it. MainTest checks that `Main.comm` is the same object as the "mc3ship" entry in the server's command map, so it must now use `Main.shipCommand`. I'll also search the project for any other uses of `Main.comm`. The comment should name the new field. The test should keep asserting that the field holds the exact instance registered under "mc3ship".